Push messages that arrive before a push listener is registered are supposed to be held and delivered once a listener appears, but they frequently vanish. After the first time queued messages are forwarded, nothing is ever queued again. Messages received while no listener is set should be kept reliably, delivered in arrival order when a listener is set, and queuing should keep working afterwards.

PushManager keeps its pending queue as a WeakReference wrapping a LinkedList that nothing else references strongly. The collector can reclaim that list at any time, after which get() returns null. The handler then takes the "receivedMessages != null" guard path and silently drops the message instead of queuing it. A worse problem sits in the forwarding path: after delivering queued messages, the code calls pendingMessages.clear(). On a WeakReference that clears the reference itself, not the list. So after one flush the queue is gone for good and every later message without a listener is lost. A weak reference buys nothing here, because the manager is meant to own this buffer. I'll make pendingMessages a plain final List owned by the instance and clear the list itself (receivedMessages.clear()) after forwarding. The existing null check becomes redundant but harmless.

Because the field's type changes, every other place that calls pendingMessages.get() has to be updated to use the list directly. I should also check whether the handler can run on more than one thread, since a LinkedList has no synchronization of its own. Tests should cover several things. Messages arriving with no listener must be queued. Setting a listener must forward them in order before the current message and empty the queue. Most importantly, after such a flush, new messages arriving without a listener must still be queued rather than dropped.